The setup and build screens do not type-check cleanly when Kotlin code hands the shared Java callback and task objects to activity-result registration and to the setup screen's button actions. These hand-offs should compile without casts or type mismatches, so the screens keep building and behaving as they do now.

SetupCallback implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. Yet each mode expects a specific result. Modes 0, 1, 2, 4 and 5 cast it to ActivityResult, and mode 3 and unlisted modes treat it as a Boolean. When Kotlin registers this callback against a typed contract, the raw type gives the compiler nothing to match the contract's output against. I will make the class generic in its result type and have onActivityResult take that type, so each call site fixes the type it expects. Splitting the class by result type would also work, but it is a much bigger change for the same gain.

The casts inside the switch stay. A mode paired with the wrong contract still fails at runtime, so a test should check mode 0 with an ActivityResult and mode 3 with a Boolean. The Function2 side keeps its Object signature.

Alongside this, setActions should accept lambdas returning Any? instead of Unit. That lets Function0 objects such as DeferredTask be passed directly, and those now implement Function0 raw. The Kotlin call sites still need a look to confirm they compile.